Signing out of the app from Account Settings, or deleting the account from Edit Account, clears the app's own session but leaves the user still signed in to Google and Facebook. Someone who signed in with either service stays signed in there after leaving the app. The next Google or Facebook sign-in on the same phone may then quietly reuse the old account instead of letting the person choose again. Both sign-out and account deletion should end any Google and Facebook sign-in along with the app session. The account settings tests should hold that in place.

Today the settings test checks two exit paths. In the first, tapping `settings_button_sign_in_out` leaves `api.session` null, empties the stored `PBSession` auth token and turns the label from "Sign Out" back to "Sign In". In the second, after the Edit Account screen has loaded the user, the tap on `tvDeleteAccount` shows an alert with "ann@example.com". Once the alerts are confirmed, the screen finishes and the same session state is cleared. Neither path looks at Google or Facebook. A sign-in through either service keeps its own state in that service's library, outside the app's session, so clearing `PBSession` does not reach it. I still need to check where the app's sign-out and deletion code end up. Probably both go through one shared routine, and that routine is where the Google and Facebook sign-out belongs so neither path can miss it.

For the tests, I extend the two existing ones rather than adding new ones, because they already walk the exact user path to each exit. A small static helper puts the test into a signed-in state for both services. It sets a Google account through `GoogleSignIn.getSignedInAccountFromIntent`, using an intent that carries `AccountManager.KEY_ACCOUNT_NAME`, and sets a Facebook `AccessToken` as current. A matching assertion helper checks `GoogleSignIn.getLastSignedInAccount(root)` and `AccessToken.getCurrentAccessToken()` are both null. I keep the setup and the check as two named helpers so the intent stays readable in both tests. A comment on the setup explains why: a sign-in with these services leaves state behind outside the app.

Placement matters. In the sign-out test, the state is set after the label reads "Sign Out" and just before the click. In the delete test, it is set after the user fetch succeeds and the screen idles, just before the delete tap. That way nothing earlier in the flow can clear it and make the test pass by accident. The assertions go next to the existing session checks, after the screen finishes or the idle, since the library sign-out may be asynchronous.

There are edge cases the production code must handle. A user who signed in by e-mail has no Google or Facebook state, and signing out must still work and clear the session. I only assert on the successful delete path, because a failed deletion should probably leave everything as it was. The tests should pin down that after either exit, both service sign-ins are gone and the app session is empty.